The gallery view-model tests exercise internal pieces directly: they launch the save, delete and remove-item steps by hand, call the share helper themselves, and write column and tilt values straight into preferences. As a result, nothing checks what a user's tap actually does: that the action sheet or column menu closes, that deleting from the viewer closes it, and that a changed column count or tilt setting is saved and clamped when the gallery reloads. The tests should go through the same entry points the screen uses, so these behaviours are covered and regressions show up.

Right now the save test selects both images with SelectionUpdater and then launches ClearUnselectedContinuation on the view-model scope. Share calls ShareManager.share with the selected URIs, and delete launches DeleteSelectedContinuation. The failure test goes further down. It launches ShowCountToastContinuation and ClearUnselectedContinuation for a deleted file. Then it launches RemoveItemContinuation twice with delays of 10 and 260 and the two viewed images. The column test writes gallery_columns as 9 and gallery_tilt as false into prefs. It then checks that a freshly loaded view-model clamps the column count to 5 and has tilt off. None of this goes through the callbacks the UI uses, and the continuation names are unclear enough that the tests say little about what the user sees.

The project already has the UI-facing callbacks. SettingsActions takes an index, the view-model and a MutableState for the sheet. ShareAction takes the view-model, the context, the sheet state and an index. ColumnsSaver takes a bound, the view-model and the menu state. I will switch the tests to these and change nothing in production code. From the new assertions, index 1 saves, 0 deletes the selection, 3 saves the viewed image, 2 deletes the viewed image and 4 toggles tilt. The numbers are opaque, so the test comments have to say what each step means. I considered keeping the continuations and adding sheet checks next to them. That would not show that the sheet closes on the real path, so I am dropping those imports.

I need a way to hand these callbacks a sheet state. I will add a small helper, sheetShown, that builds a MutableState holding true with structuralEqualityPolicy. The constructor is reached through the runtime name, and I am not sure why it is exposed that way. After the save action I assert the sheet value is false. That dismissal is the behaviour the old test could not see.

The failure path needs more care. I set selectedNames to the deleted stamp_b.png and also set viewingIndex to 0, so action 3 has an image to act on. I wait for one event before firing action 1, and then for two. That way the two "save failed" toasts arrive in a known order, and the selection must still be intact afterwards. For removal, action 2 should reset viewingIndex to null straight away, which I assert. Then I point viewingIndex at 1 and fire action 2 again. The expected result is a single "deleted" toast, the files gone, and no effect from the file that is already missing. I am not passing the old 10 and 260 delays myself, so the settle polling has to cover whatever delay the action uses.

The column test becomes a persistence test. I call ColumnsSaver with a bound of 5 and invoke it with 9. I expect columnCount to be 5 and the menu to close. Then I fire action 4 to turn tilt off. This action is given a MutableState wrapping the current state rather than a sheet, presumably because that is what the tilt toggle closes over. I still need to check that against the screen code. A second loaded() instance must then read back 5 columns and tilt off. That proves the values went to preferences and were not just held in memory. I keep the existing check that writing 1 into gallery_columns loads as 2, which pins the lower clamp.

What the tests must pin down comes down to a few things. Save and delete emit the right toasts and touch MediaStore and the files as before. Share opens a chooser carrying both FileProvider URIs. The sheet and menu close after acting, and the viewer index clears on delete. Column and tilt changes survive a reload, and the column count is clamped at both ends.